Several test classes each point the app's API host at a port where nothing listens, run some steps, and then restore the test server's address. Each does this in its own hand-written way. One test even borrows the helper from the shop test class, and another uses a fixed port, 1. I want a single shared way for any test to run steps with the server out of reach, so each offline test reads the same and always restores the host.

The shop test has a static `offline(Runnable)` helper. It opens a `ServerSocket` on port 0 to get a free port, closes it, sets `AppConfig.HOST_PROPERTY` to that loopback address, runs the steps, and resets the property to `SERVER.url()` in a finally block. The entry test reaches across classes to call `SubjectShopTest.offline`. The HTTP test, the earn-tabs test and the me-jobs test each inline their own version. The me-jobs test hard-codes port 1, which is probably never listened on but is not guaranteed. Every one of these subclasses `AppTestCase`, which already owns `SERVER` and helpers like `waitFor`, so the helper belongs there as a protected static method rather than in any single test class.

Moving it means the shop test drops the helper and its `AppConfig` and `ServerSocket` imports. The other tests replace their inline blocks with `offline(...)`, and the entry test calls it unqualified. The old helper declared `throws Exception`. In the base class I want it to throw nothing checked, so I wrap the socket's `IOException` in an `AssertionError` and lambdas can be passed in cleanly. The steps are a plain `Runnable`, so they cannot throw checked exceptions either. The finally block must still restore the host if an assertion inside fails. The existing offline assertions, toasts ending in "请稍后再试" and closed spinners, still pin down the behaviour.